The clean-account tests drive the screens by clicking views by id, by clicking dialog rows, and by clicking a list row built straight from the adapter. None of that checks that a user could actually see what is tapped. Only a few steps, such as the notice row and 下一步, assert this first. So a button pushed off the screen, a hidden section or an unreachable dialog entry would still pass. Every tap and dialog choice in these flows should fail the test when its target is not visible on screen, the same way the card-replacement tests now work.

Today the test class mostly calls the shared `click(screen, id)` helper, which fires the view's click whether or not it is visible. In two places, `pickRefund` and `next`, the test first calls `AppRun.assertOnScreen` and then `click` by hand. The dialog choices in `takePhoto` and `pickRefund` reach into the latest dialog's content and call `performClick` on a child without any check. The held-card row in `refundScreen` is the weakest case. It is made with `rows.getAdapter().getView(0, null, rows)`, a fresh view that is not attached to the list at all, so its click proves nothing about what the list shows.

The need is a uniform rule: a step that stands for a finger on the screen must first prove the target is on screen. I am adding a small private `tap(Activity, int)` that asserts and then delegates to `click`. I am also adding `tapRow(int)`, which finds the row in the latest dialog, asserts it is on screen and clicks it. `takePhoto` and `pickRefund` then share one way of choosing a dialog entry instead of each repeating the content lookup.

The card-replacement tests are getting a local helper of the same shape. A more sweeping option would be to put the assertion inside `click` itself. But `click` is probably a shared helper that other tests use. Changing it would make all of those tests strict at once, and some may click things on purpose that are not visible. Keeping `tap` next to the tests that need it limits the change to the flows I am reviewing. The hand-written assert-then-click pairs in `pickRefund` and `next` fold into `tap`. Those two methods keep their other checks: `next` still checks that the button is clickable and enabled, and `pickRefund` still checks that the checkbox is not clickable.

For the list row I have to click the row the `ListView` actually shows, not an adapter view. I will get it with `AppRun.shownRow(rows, 0)`, assert it is on screen and then click it. I still need to confirm that helper returns the attached child and does not inflate a new one. Otherwise the assertion would be meaningless or would fail for the wrong reason.

Typing is different. `type` is not a click, so I leave it alone. In the express-detail test I assert only that the company and express-number fields are on screen before the first time each is filled. The second entry into the express-number field is the same field with no layout change in between, so checking it once is enough. The SMS steps (`text_status`, `btn_submit`), the list screen's `ll_notice` and `btn_next_step`, the upload screen's sections and `next`, and the order detail's `btn_submit` all become taps.

The test behaviour to pin down is unchanged flows that still pass end to end. What changes is that any tapped view, dialog row or list row that is gone, hidden or outside the visible screen now fails at that step with a clear assertion. It no longer fails later on a missing result. Whether these views fit depends on the screen size the tests run at. The other test class is moving its `w360dp-h640dp` qualifier to class level, so I should check what configuration this class runs under before relying on the new checks.